The swipe-item path in BatchInvoker still uses the old SwipeItem type. The swipeable item content now takes SwipeItemState, so kind 3 has to carry and forward that type end to end, and the constructor comment should name it too. Otherwise the batch invoker no longer lines up with the item swipe content it calls, and callers cannot hand it the state they now hold.

BatchInvoker packs several composable calls behind a byte kind. The second constructor sets kind 3 and stores the swipe item in sourceB and two Task callbacks in sourceA and sourceC. In invoke, the default branch casts sourceB to SwipeItem and passes it to ZipComposeHelpers.ItemSwipeContent along with enabled, the two callbacks, the composer and spreadBits. The swipe content now works on SwipeItemState, probably as part of a wider rename that also touches other lambdas, such as FilterType replacing CategoryTab and ModifierChain replacing Context. So the constructor parameter and the cast have to move to SwipeItemState together. If only one moves, the call either fails to compile or throws ClassCastException at runtime.

Kinds 0 to 2 stay as they are. The Javadoc already warns that any other kind reaching the default branch through the first constructor fails on the cast, so I only update the type it names. Callers that build the kind-3 invoker still need a look so they pass a SwipeItemState. A test should build the kind-3 invoker with a SwipeItemState and check that ItemSwipeContent gets that same object and both callbacks unchanged.